The string-lookup helpers on ResourceHelper, `t` for a plain string resource and `u` for a formatted one, have cryptic one-letter names. Call sites in presenters, fragments, adapters and dialogs are hard to read. Rename them to descriptive names so intent is obvious wherever strings are fetched.

In the settings presenter's delete-account error handler, the snackbar message comes from ResourceHelper. `u` formats `settings_delete_account_correct_email_error` with `originalEmail` when the error is a NullPointerException or ApiException. `t` supplies `please_try_again` in the fallback branch. The two names say nothing about what they do. The same pattern recurs across many presenters, fragments, adapters, dialogs and ChatHelper. I rename them to `getString` and `getFormattedString`, which match Android's own conventions. I am choosing a rename of the helpers over inlining Context-based lookups at each site, because not every one of these callers has a context at hand.

The rename has to be applied everywhere at once or the build breaks. That includes Kotlin callers and nested uses such as the session participants no-data text. Behaviour should stay the same: same resource IDs, same format arguments, same branch conditions. The SessionParticipantsAdapter's placeholder replace still works on the plain string. A compile check plus a quick test that each helper returns the expected text for a known resource and argument pins this down.